The shared collage state uses field names that don't match what the fields hold. `gridStyle` holds the display width. `frameIndex` and `backgroundIndex` hold the collage's square width and height. `photoFragment` is the CollageGridView, and `pendingIndex` is the chosen grid layout. The layout tests read these fields, so they look as if they pick a grid style or a frame index when they actually set a screen width or touch the middle of the grid. I want the state, the activity and the tests to use names that say what each value is, so the code and tests can be read without guessing.

Right now MainActivity's decode path sets its pixel budget from CollageState.gridStyle. The comment there says initViews fills that field with the display width, and the branch checks `<= 540` and `>= 1080`. The grid view is sized with frameIndex and backgroundIndex, which initViews sets to the same square size. The view itself is kept in photoFragment even though it is a CollageGridView and not a fragment. The sticker RelativeLayout sits in gridLayout, and the selected sticker in activeCell. The values are right, but the names come from other concepts, such as hover or drag indices and a colour index, so a reader has to trace initViews just to learn what a field means.

I'm choosing to rename the fields rather than add comments or accessor methods. The tests and the activity both touch these statics directly, and comments on fields like these already mislead. The field now named activeIndex turns into backgroundColor, the old hoverIndex becomes backgroundResId, and dragIndex is renamed borderIndex. gridStyle becomes screenWidth, colorIndex becomes screenHeight, and frameIndex and backgroundIndex become gridWidth and gridHeight. zoomLevel becomes cornerRadius and pendingIndex becomes gridIndex. photoFragment becomes collageView, gridLayout becomes stickerLayer, and clearActiveCells becomes clearActiveStickers. The doc comments change with them, including the -1 sentinel note and the gridBackgrounds index note. Initial values and logic stay the same.

Every reader has to follow the rename. In CollageLayoutTest, pickInto's parameter becomes screenWidth, since it sets the width that drives the pixel budget. The drag test's touch point becomes gridWidth/2 and gridHeight/2. The setCellBitmap and isMostlyFilled calls go through collageView. The MainScreenTest helpers (cell, centre, touch, resetState) need the same update, and other references across the project probably do too, so a full compile is the check. The existing tests should pass unchanged in behaviour. The budget test in particular should still show that a given screen width picks the expected maxPixels.